The call-details fragment relies on two small helpers with odd, hard-to-read names that live outside the fragment. One hands the fragment's argument Bundle to the navigation-args delegate. The other maps the root view to its view binding. Anyone reading the fragment cannot tell what they do without hunting them down. I want these helpers to sit with the fragment, with clear names and short docs, and behaviour exactly as before. In particular, a fragment opened without arguments must still fail loudly with a message that names the fragment, and the binding must still resolve as it does now.

Today `args$delegate` is an `f.r.f_2` built from `r_2.a(CallDetailsFragmentArgs.class)` and an instance of `CallDetailsFragment$$special$$inlined$navArgs$1` created with `this`. `binding$delegate` comes from `FragmentViewBindingDelegateKt.viewBinding(this, CallDetailsFragment$binding$2.INSTANCE)`. Both helpers are separate classes whose names say nothing about their purpose. The fragment reads as if it depends on magic. Fixing it means moving both pieces of logic next to the code that uses them and giving them honest names.

I plan two public static final nested classes inside `CallDetailsFragment`. `NavArgumentsSupplier` extends `j_2` with arity 0 and implements `a<Bundle>`. It holds the `Fragment` and returns `getArguments()` from `invoke`. `BindView` extends `h_2` with arity 1 and implements `l_2<View, FragmentCallDetailsBinding>`. Its shared `INSTANCE` is passed to `viewBinding`.

I could use lambdas instead, but I keep these base classes. The delegates probably expect that shape, and for the binder the function-reference base carries `getName`, `getOwner` and `getSignature` metadata that something may read. A stateless singleton also avoids allocating a binder per fragment. The new imports follow from this: `Fragment`, `a`, `h_2` and `d_2`.

The edge cases are where behaviour must not drift. When `getArguments()` is null, the supplier must throw `IllegalStateException` with the text "Fragment ", then the fragment's string form, then " has null arguments". It must not return null. Otherwise the args delegate would fail later with a less useful error. In the binder, `invoke` checks `p1` through `i_2.f(p1, "p1")` and then calls `FragmentCallDetailsBinding.bind(p1)`. The metadata has to agree with that call. The name is "bind", the owner is `r_2.a(FragmentCallDetailsBinding.class)`, and the signature string describes `bind(View)` returning the binding in the `io/zennedex/client/databinding` package. I document that these must stay in step. If someone renames the binding class, they need to update the signature too.

Once the fragment no longer references the old helper classes, they should probably be deleted. I still need to search the project for any other users before removing them, and check that nothing keys on their names. The rest of the fragment, including `showProgress` toggling `binding.progress` between 0 and 8, stays unchanged.

A test should create the fragment with no arguments, touch the args delegate, and assert the `IllegalStateException` and its exact message. Another should create it with valid `CallDetailsFragmentArgs` and check the Bundle comes through intact. For the binder, a test should check that `BindView.INSTANCE.invoke` on an inflated `fragment_call_details` view returns a binding whose `progress` is present. It should also pin the returned name, owner and signature strings, so drift between metadata and the real `bind` call gets caught.